In this class, the sign-in options setup calls `GoogleSignInOptions.Builder` through the short names `d()` and `a(Scope)`, which say nothing about what they do. The calls should use the Builder's readable public names so the code is easier to follow and maintain. Behaviour must not change.

The constructor takes the `signInOptions` passed in. If it is null, it builds a default set with `new GoogleSignInOptions.Builder().d()`. If `settings.e()` holds any scopes, it makes a Builder from the current options, feeds each scope in through `a(Scope)`, builds again with `d()`, and stores the result in `this.d`. The logic is sound. The only problem is that `a` and `d` tell a reader nothing. One of the other callers that are being updated builds options with `requestScopes(...)` and `build()`, so I will use those same names here: `requestScopes` for each scope and `build` for both build calls.

I am not touching the null fallback, the scope-merge loop, or the `settings.e()` accessor. Their names are unclear too, but renaming them reaches past the Builder API. A test should check three things: null options give the default options, each settings scope ends up in the stored options, and empty settings scopes leave the passed-in options unchanged.